The geometry editor's snap-changed flow replays every snap change ever emitted to each new collector. A late subscriber is flooded with stale history, and memory grows without bound over a long editing session. Collectors should see only snap changes that happen after they subscribe.

Right now `_snapChanged` is a MutableSharedFlow with replay set to Int.MAX_VALUE. Its replay cache keeps every SnapChangedInfo the core callback emits. That means unbounded retention during a long editing session, and it means any collector that subscribes later gets the whole backlog of past snap events replayed at it. A snap change is a transient event, not state, so neither behaviour is useful. The fix is to set replay to 0 and keep extraBufferCapacity at 1 with DROP_OLDEST. tryEmit still always succeeds, so the core callback never suspends on slow collectors. I also need to update the KDoc above the property so it describes the new no-replay behaviour.

I considered replay = 1, which would hand new collectors the latest snap. That would still deliver a stale event as if it had just happened, so 0 fits event semantics better. One side effect: with replay 0 and no subscribers, tryEmit probably just drops the value, which is acceptable for events. A test should emit a snap change, then start collecting, and assert that nothing arrives until a fresh emission is made.